On the regeneration screen, when the background regeneration stops early, for example because there are too many document headers to process, the notice to the user does not appear reliably and the screen stays stuck on the progress dialog. The message ("Exceso de documentos para regenerar") needs to show whatever thread raises it, so the user sees why the run stopped and can close the screen with "Aceptar".

Aviso builds an AlertDialog with the given title, or "Teradroid (Ejemplosoft)" when the title is blank. It makes the dialog non-cancelable, and its neutral "Aceptar" button dismisses it and calls finish(). It does all of this on whatever thread calls it. The regeneration work probably runs in a background task, and when that task hits an early stop such as too many documents it calls Aviso directly. Building and showing a dialog off the main thread either throws or never shows, so the notice is lost and the progress dialog is the last thing on screen. I could move each call site onto the UI thread, but Aviso is the one shared entry point. So I wrap its whole body in runOnUiThread. Callers already on the main thread still work, because runOnUiThread runs the code at once in that case. Mensaje has to become final so the anonymous Runnable can capture it. The title, cancelable flag, button text and finish() behaviour stay as they are.

A test should set up 99 PEDIDOSCAB headers, start regeneration, and idle the main looper until the latest dialog is no longer a ProgressDialog. It should then check that the AlertDialog message is "Exceso de documentos para regenerar" and that ALMACEN stock for A1 is still 99. The test needs a timeout so a missing dialog fails the test instead of hanging it.